The FnB "grab a bite" selected-items list still takes its price formatting from FormatUtils, while the app's other price displays are moving that formatting to AppUtils2. Every screen that shows a price should use the same formatter, so that selling and struck-through display prices look the same across the food-and-beverage lists, event booking and gift voucher screens. Users should see no difference in how prices read.

In the view holder binding, this adapter builds the selling price as the rupee symbol, a space, and FormatUtils.formatPrice of getItemSell(). The display price follows the same pattern and gets the strike-through paint flag, but only when it is non-empty and not equal to "0". Otherwise the view is set to GONE so a recycled row does not keep an old value. The only reason this file needs to change is its dependency on FormatUtils. The search adapter, the event show-time bottom sheet and the gift voucher screens are all switching from FormatUtils to AppUtils2 for formatPrice and formatIndianAmount, and this adapter should not be left as the odd one out. FormatUtils is probably on its way out, so a leftover import here would break the build or keep a second formatter alive.

I could keep FormatUtils as a thin shim that delegates to AppUtils2, but it is cleaner to point each call site straight at AppUtils2. The visibility condition, the string concatenation and the paint flag handling stay exactly as they are. I still need to check that AppUtils2.formatPrice takes the same String arguments and gives identical output, including for odd inputs such as "0.00", which the guard lets through and shows. A test should bind a row with both prices and check the rupee-prefixed text and the strike-through. It should also check that an empty or "0" display price hides the view.